The CustomRibbon composable reaches for layout and text constants through opaque accessor calls such as Arrangement.a.r() and TextOverflow.b.c(). These are unreadable and likely tied to internal or unstable APIs. Replace them with the named public Compose constants so the ribbon's intent is clear, maintainable and robust across Compose updates, keeping its look unchanged.

Right now the ribbon's Column gets its vertical arrangement and horizontal alignment from Arrangement.a.r() and Alignment.a.u(). The label Text sets its overflow through TextOverflow.b.c(). The tail Image aligns itself with Alignment.a.s() and scales with ContentScale.a.i(). Nobody reading this can tell what any of those resolve to, and they lean on unclear members rather than the documented API. The code around them does say what the layout needs. The card sits on top with its bottom-end corner square so it meets the tail image below, and the tail goes on the end side. So I'm mapping them to Arrangement.Top, Alignment.Start, TextOverflow.Ellipsis for a single-line label, Alignment.End for the tail, and ContentScale.Fit.

I'm choosing the public named constants over hunting for other accessors, because they're stable and self-documenting. Other files probably use the same opaque style, so I still need to check them for matching accesses. I should verify visually that the tail still lines up under the card's square corner and that long labels still ellipsize on one line. A screenshot test of a long-text ribbon would pin both of those down.